In the banner ad holder's load callbacks, local variables for the ad name and error text are computed and then never used, and an import exists only for them. This dead code clutters the listener and suggests logging that doesn't happen. It should be removed without changing any behaviour.

In BannerAdManager2's AdListener, onAdFailedToLoad builds adName from BannerAdManager2.this.adUnitId and error from Objects.toString(loadAdError.getResponseInfo()). Neither value is passed to anything: the callback logs a fixed event string through AdRevenueTracker and clears loaded. onAdLoaded likewise assigns adName and ignores it. java.util.Objects is imported only for that one toString call. These leftovers make readers think the unit id or response info is reported, when it isn't.

I could instead feed these values into the logEvent calls. That would change the analytics payload, though, and this cleanup is meant to keep behaviour the same, so I am deleting them instead. Dropping the locals leaves the Objects import unused, so it goes too. The player banner listener, the app-open load callback and a couple of helpers have the same dead assignments or awkward naming, so I am tidying them in the same pass. No test is needed beyond confirming that the events logged and the loaded flag transitions stay as they are.